In the crop image view, a wide landscape image in a short view gets a fitted height taller than the view. It then overflows the top and bottom and is centred at a negative offset. Touch handling also misreads events once a second finger is involved. The image should always fit and centre inside the view, and multi-touch gestures should be recognised reliably.

When the view fits the image, it sets maxW from the view width and then derives maxH as maxW divided by imageRatio. The portrait branch (imageRatio < 1) caps height by the view and recomputes the width. The landscape path never checks maxH against getHeight(). That is why the centring code notes that imgViewH can go negative, and imageBounds then spans past the view. I want to clamp right after deriving maxH: if it exceeds getHeight(), set maxH to getHeight() and recompute maxW as maxH times imageRatio. Since maxW shrinks, it still fits horizontally. Doing it before the portrait branch keeps that branch working as it does now and covers both orientations. Once the clamp is in, the comment about negative offsets is out of date and should say the image is centred inside the view. A test should take a wide image in a short view and check that imageBounds stays within 0..getWidth() and 0..getHeight() and keeps the image's ratio.

Separately, onTouchEvent switches on getAction(). That value carries the pointer index in its high bits, so secondary-pointer events like ACTION_POINTER_DOWN or ACTION_POINTER_UP fail to match their cases whenever the pointer index is not zero. Switching on getActionMasked() fixes this without changing single-finger behaviour.